The test that checks a refused push ack is retried by the scheduled WorkManager job is fragile. It assumes the process-wide job scheduler holds exactly one pending job, and that exactly one piece of work carries the "push_ask" tag. WorkManager is a per-process singleton, so jobs and work left over from other tests in the same run can leak in. The test then fails or looks at the wrong job even though the retry works. The test should find and follow only the job and work created by this test's refused ack, whatever else the shared WorkManager already holds.

Today the test sets one refusal, delivers a push through FirebasePushService and waits for the first ack to end in "-> 500". Then it polls the JobScheduler taken from WorkManagerImpl's application context until `allPendingJobs` is non-empty, and takes `allPendingJobs.single()`. It checks that job's service permission and class, advances the looper by the job's minimum latency, runs SystemJobService, and expects the retried ack to end in "-> 200". Finally it polls `WorkManager.getInstance(app).getWorkInfosByTag("push_ask")` and calls `.single()` on the result, waiting for SUCCEEDED.

Both `single()` calls depend on global state. The existing comment already says it: WorkManager is one per process and schedules with the job scheduler of the context it first started with. So if anything earlier in the process left a pending job, the wait loop exits at once. It may exit before our job exists, or `single()` then throws. The same goes for the tag query: a second "push_ask" work item from another test makes `single()` fail, or the loop waits on a state that is not ours.

My fix is to snapshot what is already there before the push arrives. I get the WorkManagerImpl instance and its JobScheduler up front, and move the comment with them. Then I record the ids of the jobs that are pending at that point. In the wait loop I look for `singleOrNull` over pending jobs whose id is not in that snapshot, and stop when one turns up. This still catches a case where the code schedules two new jobs, because `singleOrNull` gives null and the later `job!!` fails. I could filter by service class instead, but that would still match stale WorkManager jobs. Diffing ids is the narrowest way to say "the job this push caused".

For the final state I need the work id, not the tag. WorkManager's system job carries the work spec id in the job's extras, probably under "EXTRA_WORK_SPEC_ID", so I parse it with `UUID.fromString` and query `getWorkInfoById`. That ties the success check to the same work the job ran, and it drops the plain `WorkManager` import in favour of the impl instance I already hold. The extras key is internal to WorkManager and could change between versions. If the key were missing, `getString` would return null and `UUID.fromString` would fail loudly, which is an acceptable signal in a test.

Edge cases: the loop is still bounded at 100 tries, so if no new job appears, `job` stays null and the `!!` fails clearly. The "-> 500" and "-> 200" ack checks stay as they are. What the test should pin down is unchanged: a refused ack leads to a job bound to SystemJobService and protected by BIND_JOB_SERVICE, running that job resends the same ack successfully, and that exact work ends SUCCEEDED. Only the way the test picks out its own job and work changes. No production code needs to change.